When an order or a store fails to load (the user isn't logged in, or the connection drops), the order details and store details screens stay open with nothing behind them. Tapping buttons like pay, choose store, the plus button or the store details button then crashes the app. Those buttons should simply do nothing until data exists. The return-car screen should also show the refund amount on opening, and the refund actually paid should match the moment the return is confirmed.

Today the onViewClicked handlers of OrderDetailsActivity and StoreDetailsActivity use the loaded object straight away, for example showMap(order.storeAddress) or dial(store.phone). When the request fails, order or store is still null, so any tap throws. I would rather put one early return at the top of each handler than enable and disable every button after loading, because all clicks already pass through that one place. On the order screen the contract entry, ll_car_contract, should keep working because it doesn't need the order, so the check skips that id. The regression test opens OrderDetailsActivity without logging in, expects "Please log in first", then taps btGoPay and tvOrderDetailsGoChoiceStore and expects no next activity. It then stops the server, opens StoreDetailsActivity with storeId 2, expects "Connection failed", taps ivFristPlus and btStoreDetails, and again expects nothing to start. That needs assertNull imported.

For the return flow, the existing test only checks the toast and the status after clicking btGoPay. I want it to also check that tvRefundSum shows ¥288.00 as soon as SelectReturnCarActivity opens. Then I move the order's endMillis back by an hour on the server before confirming and expect "Refund ¥282.00" with status 4. That pins down that the amount comes from the confirmation time and not from the figure cached when the screen opened, since one more overdue hour comes off the refund. The production side of that probably still needs a look.